The sizing comments in the adapter code refer to `a_2.J` and `a_2.i`. Those names mean nothing to a reader. The code itself calls `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`. The comments should name the helpers the code actually uses, so whoever maintains the layout maths can follow them.

In this adapter the picture is sized as `(ArmsUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext, 45.0F)) / 2`, and the same value goes to both width and height so the image stays square. The comment above it says the same thing but calls the helpers `a_2.J` and `a_2.i`. It is unclear what those names refer to, and a reader cannot connect them to the call below. The worked example, 1080 and 135 giving 472, is still correct and stays as it is.

The code is fine, so I only rewrite the comment with the real method names and rewrap it to fit the line width. The same stale naming shows up in many other adapters and a dialog that size views from the screen width, so they should all be updated together to stay consistent. Nothing changes at runtime, so no test is needed. A quick search afterwards for any remaining `a_2.` references would confirm none are left.